The futures order page test only checks that the orders tab keeps one row after a cancel. It never checks that the row is readable. Extend the test so the cancelled row must show its side and open action, its cancelled state and titled columns. Then a blank or mislabelled orders list fails.

Right now the test in CFutureOrderPageJobsTest cancels a pending order. It waits for R.id.rv_guadan to empty, switches to the entrust tab and waits for R.id.rv_entrust to hold exactly one row. A count of one passes even if the adapter binds nothing, binds the wrong direction or leaves the status blank. It also passes if the column header row never renders. I want the test to look at what the user actually reads.

The view has to be laid out before text can be found, so I first run TradeTestSupport.layout on the root view. Then I look for "买开" through TradeTestSupport.withText. The "已撤单" state counts only when that buy-to-open label is present, which ties the two checks together in one assertion without adding a new helper. I also check that the header title "委托时间" is present. That pins down the presence of the side label, the state and the column titles. It does not pin down exact positions, which would make the test brittle.